The RxJava chains in SelectedUnitLoader and the data-store repositories call operators through single-letter method names such as b, a, d and h. Nobody can tell at a glance what loadSelectedUnit does. It might filter, fall back, map or raise an error, and the comments and checkExpressionValueIsNotNull messages already describe behaviour the names don't show. The code should read with the real RxJava and requery operator names, so that maintainers can follow the stream logic and change it safely. Behaviour must stay exactly the same.

Right now loadSelectedUnit starts from a Maybe built with b over a Callable that asks applicationDataModel.isInitialized(). It then calls a with BooleanValuePredicate and b with a fallback chain. That chain pulls getUnitNamesMaybe() and runs a with NonEmptyListPredicate, then b with Maybe.a(new IllegalArgumentException()), then a with SingleItemPredicate, d with FirstItemMapper, and d with a Consumer that stores the id and marks the model initialized. It finishes with d AlwaysTrueMapper and b Maybe.a(new NoSelectedUnitException()). The comments and the assertion message already say this is fromCallable, filter and switchIfEmpty, so I can map each letter from that context.

The tricky part is that the same letter means different operators. Maybe.a is error, but instance .a is filter. Instance .d is map in one place and doOnSuccess in another. I take the Consumer argument as the sign for doOnSuccess. The error paths are the edge cases to keep. An empty unit list must still become IllegalArgumentException. A list that fails SingleItemPredicate must still become NoSelectedUnitException. An initialized model must still emit true without touching the repository, and the callback must still store the id before markInitialized().

The sibling code moves the same way: AutoSelectSsidUseCase, and the requery repositories with select, limit, maybe, delete, insert and blockingGet. Other files probably need the same pass. A test should cover the three outcomes: already initialized emits true, one unit name stores it and emits true, and an empty list or a list with more than one name gives the matching error.